The 999 ammo ceiling is written as a bare number in several spots in the game state code. These include the load-time cap, the hidden-ammo calculation after ammo is added, and the guard in the AMMO setter. The upgrades screen repeats the same number. If anyone changes the cap, these copies can drift apart and the displayed, hidden and purchasable ammo would disagree. I want one shared, named ammo limit that every place reads from, with behaviour unchanged.

Today GameState uses 999 in three places. InitValues sets ammoHidden to max(0, amCount-999) and clamps the displayed count to 999. The ammo-adding path recomputes ammoHidden from the new total the same way and sets the display to total minus hidden. The AMMO case of the setter only calls ammo.SetValue when val is at most 999, so larger values leave the shown number as it was. The upgrades view computes its slider headroom as 999 minus the current ammo. Nothing ties these together, so changing one would silently break the invariant that display plus hidden equals the persisted count.

I'll point all of them at GameConstants.MAX_AMMO, which other screens already import for other values. Putting the constant on GameState alone wouldn't help the UI code. The comparisons must stay exactly as they are: the strict greater-than in the clamp, the at-most check in the setter, and max with 0 for the hidden amount. That way the edge cases behave the same: a count exactly at the cap shows in full with nothing hidden, one above it moves the excess to hidden, and a setter value above the cap is still ignored. The upgrades headroom still goes negative above the cap and falls into the no-ammo branch. The existing comments still say 999, which remains correct only as long as MAX_AMMO is 999. A test should load counts below, at and above the cap and check the displayed and hidden values, and add ammo across the boundary.